In the offline shop screen, switching categories quickly can leave stores from the previous category in the list. A search request that is still running when the user taps a new category can finish later and add its results to the freshly cleared list. Switching category should show only the stores for the category just picked.

When a category is tapped, the item click handler updates categoryName, the title and categoryId. It then resets pageNumber to 1, clears storeList and calls notifyDataSetChanged before starting a new search. The search sends a POST to ServiceUrlManager.STORE_SEARCH through HttpUtilsHolder.getHttpUtils().send, but the returned handle is thrown away. If an earlier search is still in flight, its callback probably still adds its data to storeList once it returns. Stale stores then mix with the new category's results.

I will keep the HttpHandler that send returns in a field and call cancel() on it in the click handler, before the list is cleared. The null check covers the first click, when no search has run yet. Cancelling a handler that has already finished should be harmless, though I still need to confirm that xUtils does not fire onFailure or onCancelled in a way that shows an error toast. Another option is to tag each response with the categoryId it was sent for and drop any that don't match. Cancelling is simpler and also saves network traffic.

Pull-to-refresh and load-more probably call the same search method, so they will overwrite the field too. That is fine, because only the newest request matters. A test should start a slow search, switch category, and check that only the new category's stores appear.